The PanelState constructor and its copy$default helper use meaningless parameter names (z, i, i2). That makes the copy mask semantics and the parameter order hard to read and review. Give the parameters descriptive names, and keep behaviour and signatures exactly the same.

Right now PanelState(boolean z, int i) assigns show and tick from single-letter parameters. copy$default(panelState, z, i, i2) overwrites z with panelState.show when bit 1 of i2 is set, and overwrites i with panelState.tick when bit 2 is set. The doc comment already explains the mask, but the code doesn't match its vocabulary. I want to rename the parameters to show, tick and mask. That mirrors the field names and the comment, so "mask & 1" reads directly against "bit 1 of the mask keeps the current show value".

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes. I'll keep the unclear copy$default method name as it is, because renaming it would break callers. A test should pin down that mask 3 yields an equal copy, that mask 0 takes both arguments, and that masks 1 and 2 each keep only their own field.